The spinner's speed readout is out of step with the spin: it counts down too fast and hits zero while the wheel is still turning. It should reach zero as the spin ends. Leaving the spinner mid-spin should also stop the countdown and free the banner ad.

The updateSpeed runnable starts durationSpeed at duration / 25 and, per its comment, drops it by 2 every 40 ms. That is 1/20 lost per millisecond of spin, so a start of duration / 25 runs out after about four fifths of the spin. For 3000 ms it starts near 120 and reaches zero around 2400 ms. Changing the divisor to 20 makes the start match the rate, so the readout ends with the spin. For 3000 ms it then shows 148, 146 and so on. I am keeping the fixed step and interval rather than scaling the step, because the comment describes that pacing. The comment also needs updating. A test should check that the value reaches 0 at, not before, the end of the duration.

In onDestroy, a spin still in progress keeps its runnable reposting after the screen is gone. Calling stopShowSpeed there ends that. I also destroy adView when it is non-null, the same way the other activities are now releasing their banners on destroy.